The upload dispatcher no longer matches the interfaces it depends on. The upload listener's failure callback and the JSON parser's accessor have been renamed elsewhere in the project, and the message parser used by the push receivers has changed too. As a result, the dispatcher and the push code call names that no longer exist. Every failure path in the upload dispatcher should go through the listener's `onError` callback, with the same error codes and reporting as before. The upload response check should use the parser's current accessor. The aim is for the project to build again without changing how uploads succeed or fail.

Right now every failure path in the dispatcher calls the listener's `onFailure` and then `reportError`. Those paths are: the server-progress query failing (25003), the upload file not existing (25005), the generic send failure, the range-mode timeout (25001), and the two catches in the request handler. The IOException catch maps to 25008, and the RequestException catch reuses the exception's own state code. The listener contract now names this callback `onError`, so each of these call sites has to follow it.

I could add a bridging `onFailure` that forwards to `onError`. I would rather not. That leaves two names for one event, and listeners might be split between them. Renaming the call sites keeps the contract to a single method.

The behaviour around each call stays the same. In the missing-file and send-failure paths, state 4 is still set before the listener runs, so the listener sees the task as failed. The listener still fires before `reportError`, and the codes and messages are unchanged. In the range-mode timeout path, the request is still cancelled first.

The response check in the upload handler reads a value from `JsonBaseParser` into `error_code`. It treats the body as a success if that value equals "200" or the status is 1. The accessor it used is being replaced with `getMessage`. I still need to confirm that `getMessage` returns the same code-like value `getErrorCode` did. If it returns readable text instead, the "200" branch would never match and only the status check would decide success.

The same kind of rename touches the push code. `PushHeartBeatService` and `PushReceiver` switch from `parseMessage` to `getMessage` on `NeoMessageParser`, still after `parseData`. Other listener implementations probably need their override renamed as well.

Tests should check several things. Each failure path should invoke `onError` exactly once with the expected state code and then report that same code. The missing-file case should leave state 4 in place before the callback. A response with status 1, or with "200" from the parser, should still reach `onSuccess`.